The photo-or-gallery picker dialog breaks after the system recreates it, for example on rotation or after process death. The custom message is lost and falls back to the default text, and tapping a choice or dismissing the dialog crashes because the pick listener is gone. The dialog should survive recreation: it should keep showing its message and close cleanly instead of crashing.

Right now the factory method creates a DialogPickPhoto and stores onPickListener and message directly in instance fields. When the framework recreates the fragment, it does so through the no-arg constructor, so both fields come back null. onCreateDialog then shows the default "photo_or_gallery" string because message is null. The click command calls onPickListener.onGallery() or onCamera() right after dismiss(), and onDismiss calls onPickListener.onDismiss() on every dismissal. With a null listener, each of those is a NullPointerException.

For the message, I'll also write it into the arguments Bundle in the factory, since arguments survive recreation, and read it back in onCreateDialog when the field is null. I keep the field so existing callers behave the same. The listener can't go into a Bundle, and a proper fix would mean reattaching it through the host activity or fragment. That is a larger change, and I'd still need to check how callers wire it up. For now I null-guard all three listener calls, so a recreated dialog just dismisses without a callback. A test should recreate the fragment and check two things: the custom message is still shown, and tapping gallery, camera or cancel doesn't crash when the listener is missing.